The base repository proxy class has a protected accessor called getSubject() that runs a status check and returns the stored repository element behind the proxy. The name says nothing about what comes back, and it is easy to confuse with several public methods in subclasses whose names start with "Subject", such as getSubjectExpression and setSubjectIsWorkspaceOwner, which mean something different. Please give the accessor a name that plainly says it returns the stored element, and update every subclass that uses it. Behaviour must not change; the goal is code that new property and location classes can build on without confusion.

Today the base proxy class exposes one protected accessor, getSubject(), which calls checkStatus() and then returns m_element, the OWBRoot that holds the stored data. Almost every method in the class goes through it: the name, logical name and description getters and setters, getUOID, getStrongTypeName, getBaseClassName, isSeeded, getParent and setParent, the raw property value accessors, getAggregatedSignature, getNameInfo and getContext, and the copy routine. Subclasses use it the same way to reach positions, referenced element ids, source element ids and association properties.

The trouble is the word "Subject". Several subclasses have public methods with the same prefix and a different meaning. CMPMapAttribute has getSubjectExpression and setSubjectExpression, CMPPrivilegeOwner has getSubjectSysPrivsAccessCharMap, and CMPWBUser has setSubjectIsWorkspaceOwner. In those classes a line like getSubject().getPropertyValue("EXPRESSION") inside getSubjectExpression reads as if one "subject" called another. A reader cannot tell from the name that getSubject hands back the persisted OWBRoot rather than some domain object. New classes for property values and runtime locations are about to rely on this accessor as well, so this is a good moment to settle the name.

I will rename the method to getStoredElement, because it describes exactly what the method returns: the stored element behind the proxy. It keeps the same visibility, the same CMPException signature and the same body, which still calls checkStatus() before returning m_element. I considered keeping getSubject as a deprecated alias that forwards to the new name. The method is protected, though, and its callers are this class and its subclasses, so an alias would only keep both names alive and continue the confusion. A clean rename lets the compiler find every caller. The public "Subject"-prefixed methods in the subclasses keep their names, since outside callers such as the metadata loader probably use them.

Some cases need care. The copy routine calls the accessor on a second instance (copy.getStoredElement()); that is allowed because the call comes from inside the same class. Subclasses in other packages, such as the environment and properties classes, reach the method through inherited protected access, which the rename does not change. The real risk is a subclass that declares its own getSubject() to override the base method. After the rename it would no longer override anything, and it would compile without error. So I still need to search the whole project for any remaining declaration or call of getSubject, including reflective uses and generated code, rather than trusting the compiler alone.

Every subclass that calls the accessor has to change with the base class. That includes CMPInstalledModule, CMPDatabaseModule, CMPMapAttribute, CMPPropertyDefinition, CMPFunction, CMPPrivilegeOwner and CMPWBUser, plus any others the search turns up. The new property value class can use getStoredElement directly for its position. It fits to add CMPPropertyDefinition's lookup of its property set definition, and the runtime location's TYPE accessor, which goes through getRawPropertyValue, in the same pass.

Because behaviour should not change, tests should confirm the current behaviour. Accessors on an element that fails checkStatus should still throw. setName should still copy the new name into the logical name only when the old name equals the logical name, and should still return early when the name is unchanged. Copying an element should still carry over the description, referenced element id and property values. The property-change events for NAME, LOGICAL_NAME, DESCRIPTION and raw properties should still fire with the same old and new values.